When a player taps hint three without enough points, the hint is refused. The game still records it as used, so the third answer hint shows up in the result dialog after the word is typed. A refused hint should reveal nothing.

Right now the hint3 click listener sets hint3use to true before it checks the score. The comment there says this is deliberate, so the flag is true even when the hint is refused. displayresult reads that flag the next time it builds the result dialog. A player with 30 points fails the p > 30 check and gets the "not enough points" toast. Yet hint3use stays true, so answerhint3 is probably shown once they type the answer. I want to move the assignment inside the p > 30 branch, next to hintSelector.dismiss() and function_printanswer(). Then the flag is set only when the hint is granted and paid for.

Resetting the flag later in displayresult would be a worse fix. The flag would still be wrong for a while, and I would be spreading the bookkeeping around. The boundary matters: exactly 30 points is refused, because the check is strictly greater than 30. The test should set the score to 30, tap layout_hint3, and type string_ans_check. It should then assert that answerhint3 is GONE and that the latest toast's correct_answer_hint_three text reads "Sorry,You dont have enough points ".